Declining an application back to its creator can leave it half-changed. If the application was approved and has guest bindings, the user is asked whether to close those records only after the route has been cleared and the decline logged. Cancelling at that point returns with the status never set to DECLINED. The question should come before anything is touched, so that cancelling leaves the application exactly as it was. Separately, the editor and its notifications throw null-pointer errors when the active user has no personal record, or when no route stage can be found.

When "back to creator" is confirmed, the current flow does several things in order. It looks up the stage the application is declined from, clears the route ids, calls onDataChanged, and fires the "ToCreatorOrStage" action. Only then does it check whether the status is still APPROVED, query GUESTBINDINGS for that APPL_ID, and ask the CloseRecord confirmation. A `return` on cancel at that stage leaves the route cleared and DECLINED already logged, but the status is not updated. The comment in the code already describes this inconsistency.

I want to move the APPROVED check, the query and the confirmation up, right after the comment text is obtained. That way, cancelling returns before any state changes. I declare guestList outside the if, and the loop that calls closeRecord for each id stays where it was, after the action fires. When the status is not APPROVED, or there are no bindings, the list is empty and the loop does nothing, so the loop needs no extra guard. The confirmation moves, but the actual closing of records does not. Closing records before the route is cleared would be a different behavioural change, and nothing requires it. The APPROVED check still reads the old status, because DECLINED is set later. That ordering is unchanged, so the existing comment about it remains true. If the query fails, the error is logged and reported, and the list stays empty or partial. As before, if the list is empty the decline then goes ahead without asking. I am not changing that here.

The notification code has its own null problem. routeStageWhenDeclined is found before the ids are cleared, but it is probably null in some cases, for example if the stage no longer exists. The owner check reads xRouteStage.isNotifyCreator first, so a DECLINED or APPROVED notification with a null stage throws. Putting the two notification-type comparisons first lets short-circuit evaluation skip the field access in exactly those cases. For other notification types the stage is still dereferenced, and those callers probably always pass a stage. I should confirm that rather than assume it. The role message formats "Appl.Notify.Role" with xRouteStage.name. I guard that with a null check and fall back to an empty string, so the notification is still sent.

In the permission setup, xPDI comes from getPersonalDataHolder().getById for the active user, and a comment says it is used without a null check. A user with no personal record, such as a purely administrative account, crashes the editor. I want canDecline to depend on the owner comparison only when xPDI exists, while USER_APPLS_DECLINE_ALL still grants it on its own. I also want the stage-editing branch to require a non-null xPDI before calling isFired and isEmp. Such a user then gets no stage edit rights, which is the reasonable default. The comment should be changed to say that xPDI may be null.

Nothing outside these methods has to change. The resource keys I use already exist, and no signatures move.

Tests should pin down several things. Declining an approved application that has guest bindings and then cancelling the confirmation must leave the route ids, the status and the log untouched, and onDataChanged must not be called. Confirming must close every bound guest record and end with status DECLINED. Declining a non-approved application must never show the dialog. Sending a DECLINED or APPROVED notification with a null stage must not throw, and it must still notify the owner when the owner is in the set. Opening the editor as a user without a personal record must not throw. With USER_APPLS_DECLINE_ALL that user can decline, and without it they cannot.